The command-line runner can drive screen targets such as transformers, but it cannot exercise components that take an uploaded input stream. There is no way to point it at a local file and see what such an uploader does with it. Developers have to deploy and click through the UI to test an upload. I want the runner to accept an input file on the command line, feed it to an upload-capable target, and report the results.

Today `Run` parses arguments into fields like `doc`, `screenArgs` and `outFile`. It then builds a `viewEvent` with the request properties and a principal. Only after that does it branch on what the target implements, for example `IBinaryTransformer`. All of those branches work from an input `Document`, which is either the `--doc` content or an empty `data` element. No path hands a target a raw byte stream. So anything implementing `IStreamUploader` probably falls through to the document paths and never has its upload logic run.

I'll add an `--in` option that fills a new `inFile` field, parsed the same way as `--out`. Once the `viewEvent` is ready, and before the default document is built, I'll check for `IStreamUploader`. If the target is one, I call `init(viewEvent)`, print `canLoad()`, and open a `FileInputStream` on the file in try-with-resources so it closes even if `upload` throws. Then I print the byte count and summary and return the uploader. Returning early keeps uploaders out of the transformer branches. Putting the check after the event setup means the uploader sees the same principal and request properties as the other targets.

One edge case: if `--in` is missing, `inFile` is null and the `FileInputStream` constructor fails with an unhelpful exception. A clearer message would be nice, but that's secondary. I'll also print `canLoad()` without letting it block the upload, so the output shows what the uploader reports even when it says false. A test should run a small uploader against a temp file and check that the byte count matches the file size and that the stream gets closed.